In a category's goods list, swiping up at the end of the first page does not properly add the next page: the shopper should see the second page appended below the first, not lost or replacing it. For a category with more goods than fit on one page (Electronics has 22 in the catalogue, and a page holds 20), every product in that category and its subcategories should end up listed exactly once. Once the last page has been shown, another swipe should only show the "no data" message and leave the list unchanged. A test should cover this.

Today `BGARefreshLayout.endLoadingMore` clears `loadingMore` and hides the footer straight away. From the comment I am about to write, the goods list's handling of a page answer calls end-loading first and then checks whether a load-more is under way to decide between appending and replacing. With the flag already cleared, that check probably sees no load-more, and the second page is treated as a fresh first page instead of being appended. That matches the symptom: swiping at the end never grows the list to the full category.

I could reorder the calls at each call site, but the end-then-inspect pattern probably repeats across the list screens that use `RefreshHelper`. So I will make `endLoadingMore` post its reset to the main looper. The current answer is handled completely while `isLoadingMore` still reports true, and the flag and footer are cleared afterward. That is one change, and every caller keeps its order.

Deferring the reset opens a short window where a new swipe could start another load-more. `RefreshHelper.isRefreshing` checks only `refreshLayout.isRefreshing()` today. I will make it also return true while `isLoadingMore()` holds, so code that guards requests with it holds off during either kind of load. I still need to check the callers of `isRefreshing` to confirm none of them depends on it ignoring load-more, for example by showing a pull-to-refresh spinner.

For the test, the existing `categoryGoodsSortFilterAndSwitch` already walks from `HomeTabActivity` to the Category tab, taps the first "all" row and builds `GoodsListActivity` from the started intent. I will move that into a shared `openFirstCategory` helper so both tests use it. The new test takes the category id from the intent's `check_path` extra. It then reads the catalogue from `stubs/server/catalog.json` and collects every product whose category, or any ancestor of it, equals that id, walking up through the `parent` links until it hits 0 or an unknown id. Comparing against that set, not a hard-coded count, keeps the test honest if the catalogue grows, and it covers goods in subcategories.

Reaching the end in Robolectric needs care. I will give the list a real size through the layout helper in `FlashJobTest`, scroll to the last position, smooth-scroll further, and then idle the main looper in 50 ms steps with a fresh layout each time, the way a fling settles at the bottom. To read titles I will lay the list out very tall so every item binds once, then collect `tv_grid_adapter_title` in child order. That also catches duplicates, because the list of titles must match the expected set's size as well as its contents.

The test should pin down four things. The first page has 20 titles. The category has more than 20, so a second page really exists. After one swipe at the end, the shown titles equal the catalogue set with no extras or repeats. A further swipe raises the `no_data` toast and leaves the item count where it was. The last check also covers the new guard: if a second request went out or the list were replaced, the count would change.